On the trace screen, a cell holding only "-" or "." passes the all-filled check. Parsing it then throws, and pressing the button crashes the app. The screen should reject the input and tell the user to check it instead of crashing.

The trace click handler calls allEntriesFilled(order, root) and then calls answer(readMatrix(order, root)). The fill check probably only confirms that each cell has text. A lone "-" or "." counts as filled, but readMatrix hands it to parseDouble, and parseDouble rejects it. The NumberFormatException goes uncaught in the click handler and the app crashes. Tightening the fill check or the input filter would mean touching shared validation. The simplest local fix is to wrap the read-and-compute call in a try/catch for NumberFormatException. On failure it shows a "Please check your input!" toast and plays the YoYo Tada shake on matrixGrid, the same feedback style the screen already uses.

The determinant, echelon, eigen, inverse, transpose and LU screens have the same gap and get the same guard. A test should enter "-" or "." in one cell and check that the toast appears and nothing crashes. It should also check that valid input still shows the trace.